The photo gallery store no longer fits the registry gallery API. The API calls now return a wrapped result carrying a raw gallery response, not a ready gallery. Page requests are sent without the registry they belong to, and saving a title or filter goes through a read call when it should be an update. On top of that, when the current registry changes, the gallery refresh seems to run against the previous registry. The gallery should open on the current registry's photos and title, follow registry switches, and save the chosen filter and title, tolerating incomplete server data.

Right now `PhotoGalleryStore` treats every API call as if it returned the finished value. `getPhotoGallery(it)` is expected to give back a `PhotoGallery`, and `getGalleries`, `getPage(page)`, `getPhotos` and `loadRegistry` are used the same way. The gallery endpoints now return `Result<PhotoGalleryResponse>` instead, so those calls neither type-check nor surface failures the way the store promises. The store's comment says a null registry id and an API exception both end up in the returned `Result` rather than being thrown. To keep that promise, each call has to be unwrapped with `getOrThrow()` inside the existing `runCatching` or `mapCatching`, so a failed response becomes a failed `Result`.

For the calls that should hand back a `PhotoGallery`, I need a conversion from the response. I'm putting it as a private extension in the companion, because only this store needs it. The response is loose, so the conversion has to make choices. A missing gallery becomes an empty one with a null title, `PhotoGalleryFilter.Normal` and no photos. A blank title becomes null so the UI can treat it as absent. A missing filter falls back to Normal. A photo with no id or no position is dropped instead of being given made-up values. A filter url is kept only when both its key and its url are present. I'd rather skip bad entries than fail the whole gallery over one broken photo.

`fetchFiltered` currently asks the read endpoint with a query and filter. Saving the title and filter is really an update, so it should go to `updatePhotoGallery` with a request holding the query and the filter's underlying value. A null filter is passed as null, and the API documents that a null field is left as it is. `fetchPage` has a second problem: it calls `getPage(page)` with no registry id, while the endpoint needs one in its path. So it should go through `registryIdResult(true)` like the other registry-bound calls, which also means a missing registry comes back as a failure. `loadGalleries` points at `getPhotoGallery` now, since there is no separate galleries endpoint. `fetchPhotos` and `loadRegistry` just unwrap their results.

The refresh ordering is a real bug. In the collector, `refresh()` runs before `this.registryId = it`. The refresh probably resolves the id through `registryIdResult`, so it would load the old registry's gallery, or nothing on the first real id. Assigning the id first and then refreshing fixes that. The guard that a first null emission causes no refresh stays as it is, because `registryId` still starts as null.

The registry info accessor has also turned from `getCurrentRegistryInfo()` into the `currentRegistryInfo` property, so `RegistryIdFlow` and the import need updating. A null info still emits a null id.

A test should pin down the user-visible behaviour end to end. Opening the gallery should show the registry's photo and its title. Picking a filter should show that photo's filtered url. Saving should send the chosen filter through the update call. The title screen should refuse a title over 55 characters and save a shorter one. At the store level, the conversion cases are worth covering: a missing gallery, a blank title, a photo without an id or position, and a filter url missing its key. It's also worth checking that switching registries refreshes against the new id.